When saving or loading a game fails partway, for example while writing or reading a record, the "GB" record store is left open. Repeated failures leave open handles behind, so later saves, loads or deletes may misbehave. A failed save or load should release the store the same way a successful one does, and still report failure.

In `saveGame`, the local `store` is declared inside the try block, just before `RecordStore.openRecordStore("GB", true)`. If `addRecord` or the later write throws, the catch block only logs and sets `saved = false`. It cannot reach `store` to close it. The read method has the same gap: its catch logs the error and `step` and returns false. Since that catch can refer to `store`, the variable is probably already declared above the try there. On success the store is probably closed inside the try, but that needs a look. Record stores keep an open count, so a missed close can leave "GB" held open.

I'll move the declaration of `store` in `saveGame` above the try and initialise it to null. Both catch blocks will call one small static helper. It closes the store when it is non-null and catches `RecordStoreException`, so closing cannot throw out of the error path. Null covers the case where opening the store itself failed. I'm choosing this over a finally block so the success path stays exactly as it is: it may already close the store, and a second close could raise an error.

A test should force an exception after the store opens and check two things: the method returns false, and the store is closed afterwards. It should also check that a failure in `openRecordStore` itself causes no extra error from the close attempt.